The branch company info observer builds the parent-id request from the login user code, but the backend expects the logged-in user's id with "/USER" appended. The observer also no longer matches the renamed string helper and parent-id use case on the view model. The parent lookup needs to work again, using the same identifier as the branch listing request.

Right now the observer takes LoginResponse.getInstance(), appends "/USER" to its userCode through BuilderUtils.appendTwoStrings, and detaches any previous parentIdSource. It then builds a ParentIdRequestModel with "PARENT", runs getParentIdUseCase.execute in the view model scope, and attaches the result to parentIdResults with a ParentIdStateObserver. The branch listing observer is getting the same treatment: userId instead of userCode, appendTwo instead of appendTwoStrings, and start instead of execute on a differently named use case field. So I keep this call site consistent with it. I switch to response.userId, BuilderUtils.appendTwo and branchManagementViewModel.getMasterAdminParentIDUseCase.start. I do not add a local adapter here, because the rename already runs across the view models.

The detach-then-store-then-add order stays as it is, so only one parent-id request is followed at a time. When there is no LoginResponse, null is still passed to the helper. I need to check that appendTwo handles null the same way appendTwoStrings did. A test should check that the request id is the user id followed by "/USER", for example "123/USER". It should also check that the previous source is removed from parentIdResults before the new one is added.